The recover-keys screen composable is hard to read and maintain. Its locals are declared with opaque, unclear type names even though they are ordinary Compose values: a focus manager, an interaction source, a modifier, a painter, a collected state, a state flow. Calls on the composer use one-letter method names rather than the normal remember and replace-group API. I want the file to use the real framework types and the named Composer methods, with no change to behaviour or group structure, so that it reads like normal Compose code and stays consistent with the other screens getting the same treatment.

The screen function runs a fixed composer protocol. It consumes a value from ComposeKeys.i and stores it in a local called softwareKeyboardController. It then reads or creates a remembered interaction source, builds a row measure policy, and branches on the RecoverKeysUiStep subtypes. Each branch opens a replace group with a literal key and closes it again. Many spots remember a ValueChangeForwarder or RecoverKeysDialogHandler only when changedInstance reports a change or the slot holds the empty sentinel. The code does all of this correctly, but it does it through M, j0, Y, q and i on the composer. It also declares types such as StateHolder, u43, v13, LayoutMeasurePolicy, AnimatedColorValue, StateFlowRef and EmptyStateContent, and those names say nothing about what the values are.

I want a rename, not a rewrite. Where a local's real role is clear from how it is used, I give it the framework type. The consumed controller becomes FocusManager. The remembered interaction becomes MutableInteractionSource. The companion locals and fillMaxHeight become Modifier. The optional button icon becomes Painter, and the result of rx2.c becomes State. The screen-state source becomes a kotlinx StateFlow, read through getScreenState() rather than the screenState field. On the composer I switch M to rememberedValue, j0 to updateRememberedValue, Y to startReplaceGroup and i to changedInstance. The lone q(false) becomes endReplaceGroup. The typography local becomes LocalTypography, and the row policy becomes RowMeasurePolicy.

I keep the logic and the call order as they are. Restructuring the branches, or wrapping them in a remember helper, could also remove the noise. But it would risk moving slots: remembered values are read by position, and the group keys must stay the same. So every rememberedValue read stays in the same place, inside the same branch. Every group key, such as 770011031 and -1917128870, is carried over unchanged, and so are the bitmasks 74899, 74898 and 458752 and their comparisons.

The q(false) to endReplaceGroup mapping needs the most care. Every branch that starts a group must end exactly one. After the change each startReplaceGroup should pair with one endReplaceGroup, and I will check that pairing in each nested branch. Several retypes also rest on assumptions I still need to confirm. v13.a must really be assignable to Modifier. RowMeasurePolicyFactory.a must return RowMeasurePolicy. The StateFlow-to-State path through rx2.c must still compile. LocalTypography.b must still yield the TextStyleParams that the code casts to before reading .e. The view model probably exposes screenState as a Kotlin property with a getter, but I will confirm that before dropping the field access. The variable name softwareKeyboardController now sits next to a FocusManager type. I leave the name alone here, though it may deserve a follow-up.

This change also has to line up with the other screens. GeneralInfoScreenCoreKt moves to State, UriHandler, FocusManager and PaddingValues. The shared lambda class moves to the Compose Modifier. BlocklistScreenKt moves to PaddingValues, State and VerticalAlignment. Those shared types and their import sites need to agree with what I use here. Otherwise the same value ends up typed two ways across files.

For verification, the main check is that the module compiles and the screen renders exactly as before. A UI test should drive each RecoverKeysUiStep path. That covers the recover-possible header with its password fields, the Reset path with and without the classic-account field, and the Loading payload. It should assert that typing still reaches onOldPasswordChange and onCurrentPasswordChange, and that the recover button still calls onRecoverClick. Moving between steps without a slot-table or group-mismatch error would show that the group pairing is intact.